When the player settings menu is opened a second time, it still offers the audio and subtitle tracks that existed the first time it was opened. Tracks that the player finds later, for example after the stream has finished loading, never show up, so they cannot be picked. The menu should list the tracks known at the moment it is opened. This applies to both the player screen and the full-screen video info screen.

In PlayerActivity the KEYCODE_MENU handler builds a PlayerSettingsDialog only when settingsDialog is null. After that the same instance is reused every time. Its track names and selected indices come from getAudioNames() and the related calls at creation, so the dialog keeps showing the first snapshot. VodInfoActivity does the same thing in full-screen mode, and its comment openly says the dialog is built once and reused. That reuse is the cause.

The simplest fix is to build a new dialog whenever there is none or the existing one is not showing. If it is already showing, the current one stays. I'm not adding a refresh method to PlayerSettingsDialog, because rebuilding reads every value fresh, including the selected indices, and I'd rather not reach into the spinner adapters from outside. The existing test that reopens the menu on a new activity and checks the video codec spinner should keep passing, but it's worth a look. The new test should open the menu and dismiss it, then give the media player two audio tracks through setTracks. On reopening, spinnerAudioTrack should report a count of 2.